The booking history task talks to OkHttp and Gson through unclear single-letter names (a class `s`, methods `a`, `b` and `e`). These do not match the libraries' public APIs, so the code is hard to read and breaks against normal library builds. It should use the documented form-body and JSON-parsing calls and keep its behaviour unchanged.

When `baseUrl` is not empty, the task builds `baseUrl + "medio/status?"` and puts the first entry of `orderId` into a form body under `order_ids`. It runs the request through `RequestHelper.executeRequest`, reads the stream with `NetworkUtils.getResponseStream`, parses it into `BookingHistoryResponse` via `ZomatoNetworkHelper.getGson2()`, and closes the stream. With an empty base URL it makes no request and delivers null. All of this is written against `okhttp3.s`, `s.a()`, `.a(...)`, `.b()` and a Gson `.e(reader, class)`, and it is unclear what these names stand for. Related code is moving `getGson2()` callers to `fromJson`, so this file should follow the same vocabulary.

I'll use OkHttp's form builder with `add` and `build`, and Gson's `fromJson(reader, class)`. Keeping the opaque names would only keep the build tied to them. The builder's `add` takes a non-null Kotlin `String`, while `orderId.get(0)` is probably nullable, so I have to assert it. A null first id would then fail at that point. I should check whether callers can pass one. An empty list already fails at `get(0)` either way. A test should check three things: the body carries `order_ids` with the first id, a canned response parses into `BookingHistoryResponse`, and an empty base URL still gives null without any request.